The subscription repository still types its plan-count and channel-subscription-status fields as `app.report.MutableValue`, while the helper that creates them hands back a coroutines state flow. The repository should hold these fields with the real flow type so that the code compiles and these values can be observed like any other state flow.

Right now `SubscriptionRepository` keeps `standardSubscriptionPlansCount` and `channelSubscriptionStatus` as `MutableValue` from `app.report`. Both are filled by `SubscriptionRepositoryKotlinHelper.INSTANCE.getMutableStateFlow(...)`, with initial values `0` and `false`. `kotlinx.coroutines.flow.StateFlow` is already imported. The helper's name suggests it returns a `MutableStateFlow`, so the `MutableValue` type is probably a stale leftover that no longer matches; I should check its return type to be sure. Neighbouring Kotlin files are being brought up to current APIs in the same pass (`AndroidInjection`, `app.text` imports, renamed binding fields). That points to this being the same kind of cleanup, not a change in behaviour.

The smallest fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and use it as the field type. I leave the raw, non-generic type alone, which matches what the Java side has today. Adding generics would mean touching every getter and cast. Any place that reads or writes these fields through `MutableValue` methods still needs a look, because it must now use `getValue`/`setValue`. A test should confirm that the plans count starts at 0, the channel status starts at false, and collectors see updates.